On the VIP level-up selection screen, every option (the trial plus and the three plus tiers) passes the same level id to the next screen. That id is always the first entry of the loaded grade list, whatever the user picked. The pay screen therefore offers or charges the wrong level. Each option should send the id of the level that was actually selected.

In each of the four switch cases that build the intent for the next screen, the code checks whether dataLists has entries. It then puts "id" as dataLists.get(0).getID(). The tier-specific part is only an empty if that compares the tab's text to the first entry's GRADENAME, and that check does nothing. So whichever of tvPlus1Try, tvPlus1, tvPlus2 or tvPlus3 is chosen, the extra is the same id. This is probably why the upgrade screen always lands on one level.

The activity already keeps selectPosition for the current choice. I'll use selectPosition + 1 as the id in every case. This assumes level ids are 1-based and follow the tab order. That holds for the backend as far as I know, but I still need to check it. I'm not indexing into dataLists by selectPosition, because the list may not line up with the tabs. The dataLists.size() > 0 guard and the empty if stay as they are. A test should select each tier and assert that the "id" extra on the started intent matches that tier. It should also check that two different selections don't produce the same id.